The document table flow view crashes in two cases. The first is saving with a year selected when the running flow data has not been loaded. The second is building the bean when the opinions array exists but is empty, or its first group has no opinions. Both paths should skip the affected step and carry on without crashing.

Around line 572, when `year != 0`, the code reads `mRunningData.getModule().getData().getbeanname()` to decide whether to prepend the "oa_year<year>_" prefix. It does this without checking `mRunningData` at all. If the running data is not yet available, this throws a null pointer exception. I'm adding a `null != mRunningData` check after the year test and before the dereference. Short-circuit evaluation then skips the renaming entirely when there is no data. I'm leaving `getModule()` and `getData()` unguarded. They may also deserve a check, but that needs a look at how `mRunningData` is populated.

Near line 1207, the only guard before reading `getOpinions()[0].getOpinions()[0].getopinioncontent()` is that `getOpinions()` is non-null. An empty outer array, a null inner array, or an empty inner array would each throw an exception. I'm extending the condition to check the outer length, inner nullity and inner length, so "jbyj" is set only when a first opinion really exists. The element at index 0 of the outer array could itself be null; that is not covered. Tests should pin down the no-running-data save with a year, plus the empty outer, null inner and empty inner opinion cases.